When a user permanently denies the storage permission and then tries to export access logs, the "permission necessary" prompt should give a real choice: open Settings or cancel. It should behave like the app's other two-button confirmation prompts.

In the permission result handling for both exporting all lists and exporting a single list, the code calls DialogUtils.showAlertDialog when the write permission is denied and the rationale should no longer be shown. It passes a title, a message, "settings" and "cancel" button labels, the activity as context and listener, and DialogType.PERMISSION. All of that is what a confirm dialog needs. The alert variant is probably meant for a one-button notice, so the Settings and Cancel choice likely does not show or route as intended. The fix is to call DialogUtils.showConfirmDialog in both places and keep the arguments the same.

I'll check that showConfirmDialog accepts this argument order, and that the activity's listener already handles DialogType.PERMISSION by opening the app settings. A test should deny the permission with "don't ask again" for both export paths. It should then confirm that a two-button dialog appears, that Settings opens the app settings, and that Cancel just closes the dialog.